When the home screen is recreated, for example after the device is rotated, a second dashboard is stacked on top of the one the system restored. The screen should come back with exactly one dashboard, and the menu button should still open the side drawer.

Right now `initFragment` always creates a new `HomeFragment` and adds it to `R.id.hold_fragment`. On recreation the fragment manager has already restored the previous `HomeFragment` into that container, so every rotation leaves one more dashboard there. The activity's field also points at the fresh copy rather than the restored one, so the restored copy probably never gets the new `DrawerLayout`. My fix is to look up `findFragmentById(R.id.hold_fragment)` first and reuse that fragment when it exists. I add a new one only when nothing was restored. Either way I call `setDrawerLayout`, so the restored fragment drops its reference to the destroyed activity's drawer.

In `HomeTest` I want a Robolectric test that launches `MainActivity`, recreates it, and asserts that the fragment manager holds exactly two fragments: the side menu and the dashboard. It should then click `left_click` to check that the menu button still reaches the drawer without failing.